The project is moving to a newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library, and our data-binding base adapter no longer compiles against it. The hook it overrides and the inflater field it reads are gone. Adapters built on it must keep working. Data-binding layouts should still have their binding attached to the item view. Layouts without binding should still inflate normally.

Right now MyBaseQuickAdapter overrides getItemView(layoutResId, parent). It inflates through DataBindingUtil with the inherited mLayoutInflater and returns a View. If DataBindingUtil returns null, meaning the layout has no data-binding wrapper, it falls back to super.getItemView. Otherwise it tags the root with R.id.BaseQuickAdapter_databinding_support so BaseDBViewHolder.getBinding can find it. In the new library that override point and mLayoutInflater are gone. The place to control holder construction is now createBaseViewHolder(parent, layoutResId), and it returns the holder itself. So I override that and build BaseDBViewHolder directly, with LayoutInflater.from(parent.context) for the inflater. For the null-binding branch I use the library's parent.getItemView(layoutResId) extension instead of a super call, and wrap the result the same way.

Letting the library create the holder reflectively is the other option, but it is tied to the generic type. Constructing BaseDBViewHolder explicitly is clearer. The tag key must stay unchanged, because getBinding reads it. Callers also change: bindToRecyclerView no longer exists, so GroupSkuChoiceDialog now assigns adapter directly. Its findViewById calls get !! because their return type is now nullable there. Tests should check two things. A binding layout must yield a holder whose getBinding is non-null. A plain layout must still inflate without crashing.